When one prepared INSERT statement is executed several times with CLOB or BLOB parameters, the later executions do not reliably store their own long values. Today the test sidesteps this by preparing a fresh statement for every row, which hides the problem. Reusing a prepared statement across executions is normal JDBC practice, so each run must write exactly the long values bound for that run: a large text with a tiny blob, then a short text with a large blob, then streamed values, then a null CLOB with an empty blob.

Long values are sent after the statement executes, using descriptors from the server's reply. AInputServer keeps a per-statement counter, blobPacketsSent, that probably tracks which long descriptors have been consumed. getAsPacket hands back inValues for each execution but never resets that counter. A first run goes through cleanly. On the second run with the same object, the counter still holds the previous run's position, so the follow-up data is matched against the wrong descriptors, or against ones already used. The existing test prepared a new statement per row, so every run started from a fresh object and the fault never showed.

The natural reset point is the start of each execution, and getAsPacket is called when the input packet for a run is built. Resetting blobPacketsSent to zero there ties each execution to its own reply. The alternative is to reset after the long data has been sent. That would miss runs that fail partway, and it would leave state behind between executions. I still need to confirm that getAsPacket is called exactly once per execution and not also in the middle of sending long data. If it were, the reset would break a single run that carries several long values.

The test should reuse one PreparedStatement for all four rows. The first row pairs a long CLOB with a three-byte BLOB. The second flips this, with a short string and a 20000-byte BLOB. Then come streamed CLOB and BLOB values, and finally a null CLOB with an empty BLOB. Reading the rows back in key order checks that each row holds its own text and bytes. Under the old behaviour a mismatched descriptor would put the wrong long value in the wrong row or column.